A master installation lets its slaves read its custom templates over ReadCustomTemplateServlet, just as they read its users. A template whose name or contents hold characters such as "&", "%", "<" or ">" must still reach the slave intact. A slave should always get a well-formed XML document from which it can recover each template's name and contents. Today nothing guards that listing, and one odd character in a single template could break template sharing across every slave.

The test class for what a master gives its slaves only covers the user list from ReadUsersFromMasterServlet. That test checks the raw answer with a regular expression, which is enough for fixed fields like the username, role, hashed password and the "nullvalue" mail placeholder. Custom templates are different because their names and contents are free text that users type. A template named with an ampersand, or holding command text with angle brackets, is exactly what could leave the master's answer unparseable. It could also leave the slave reading something different from what was saved. So the templates side needs its own check. The class comment should then describe both things the slaves read.

I am choosing a real XML parser (DocumentBuilderFactory on the signed-out answer) over another regular expression. A parse failure is itself the failure I care about, and the parser undoes standard entity escaping the way a slave's reader would. I walk the "discoverydata" elements and join each "templatename" with its "content", then look for the one I created. That keeps the test from depending on other templates or on their order.

The template is added through NCMNewTemplateView.ve in command-line mode. Its name is "t21-ntp & dns" and its contents are "ntp server %NTP% & <dns>". That covers an ampersand in both fields, a percent placeholder that must pass through unchanged, and angle brackets. The brackets are not plain XML escapes: the master writes them, and slashes, in its own encoding, which the slave turns back. The assertion pins that exact encoded form. Whether the servlet already escapes the ampersand properly still needs a look.